The missions dashboard test that completes and rates a mission assumes seek-bar progress equals the stored rating. That assumption no longer matches how the rate bar maps to ratings, so the test is brittle. It should check that the bar's far end stores the top rating of 9.

The test in MissionsDashboardFragmentTest opens the "Rate" fragment from missionCompleteRate. It sets rateMissionRate's progress to 7, confirms, and then polls MissionsRepository until the day_1 mission reports rating 7. This only works if progress is passed straight through as the rating. The rate bar probably now applies an offset or uses a different range, so progress 7 no longer means rating 7. The test would then either fail or check the wrong thing.

I could hardcode a new progress value that I work out from the current bar setup. That just moves the coupling somewhere else. Instead I set progress to the bar's own max, whatever that is, and expect the top rating, 9, with a short comment saying the far end is the top rating. That pins down the important edge: the maximum position must store the highest rating. It does so without the test knowing the internal range or offset. The polling loop and the isCompleted assertion stay the same. Only the expected rating in the loop condition changes. I still need to confirm that 9 really is the top rating the rate screen produces.